On the painting hub, rebuilding the tabs lands on the wrong page. When a guest becomes a member, the Free page goes away, but the hub does not stay on the tab the user was viewing; it moves to another one. Opening the hub for a particular drawing can also select the wrong tab, because pages and server entries do not line up one-to-one. The hub should keep the user on the same tab in both cases.

When the tabs are rebuilt, the loop over the server list sets currentItem to the server index i of the entry whose id equals drawing_id. The pages in fras do not map one-to-one onto that list: type "1" entries are handled differently depending on isPayVip. So i can point at the wrong page. What I need is the page index the matching tab is about to get, which is fras.size() at that point in the loop. Later, whenever isFree is set, the code steps currentPage back one (never below 0). That shift is only right when a member build drops the preset page an earlier build added. For a guest who keeps that page, the shift moves them to the neighbouring tab. So I will require isFree and isPayVip together.

The rebuild probably runs off the handler after a membership event, so I also clear its callbacks and messages in onDestroy. That keeps a pending rebuild from running on a finished activity. A test should put a guest on Landscape at page 2, make them a member, and wait for the adapter to show three pages with the pager on page 1.